In the update download routine of BagSystemSetActivity, the downloaded package is referred to through two separate file objects with confusingly similar names: one capitalised like a type, and a second one rebuilt from the same path just before the install intent is fired. Clean this up so one consistently named local file is used from download through signature check to install, without changing behaviour.

Right now the download loop creates a File called ApkFile from saveFileName and writes the stream into it. When the read returns nothing more, it closes the stream, checks the signature with BagHomeFragment.isSignedLikeInstalledApp, deletes the file and throws an IOException if the check fails, and otherwise marks the file readable and updates the notification builder. It then makes a second File, apkfile, from the same saveFileName and uses that to build the file:// Uri for the ACTION_VIEW install intent. Both objects point at the same path, so this works. But the capitalised name reads like a class, and the near-duplicate lowercase name invites confusion about which file gets checked and which gets installed.

I'll rename the first variable to apkFile, following Java local naming, and drop the second File entirely so the install Uri is built from the same object that was written, checked and made readable. This keeps it clear that the package handed to the installer is the one that passed the signature check. Behaviour should not change: same path, same Uri string, same delete-and-throw on a mismatch. The rename is confined to this method. A check worth making is that a downloaded package with a matching signature still opens the installer using the saveFileName path, and one with a mismatched signature is still deleted and never handed to the installer.